The reaper-log reading code in WindDownSuspendLambda builds each file-path/record entry with an unclear local two-value type, `ury`. The same type appears in several other classes. Readers have to guess what it holds. These entries should use the standard Kotlin pair everywhere, so the code reads plainly and works with ordinary pair handling.

Right now, when a WAL log file parses into a reaperEventProto, the loop in readAll builds an `ury` from path2 and the proto and adds it to arrayList2. If the file cannot be read, the proto is null, no entry is made, and nothing is added. The comment says the pairing lets the delete step act on the exact file that was read. `ury` is an unclear name. Other classes use it for the same job too: the speedbump outro, the title font map, the preference search match, the speedbumps type map and MultiCaseTask. So I am moving all of them to kotlin.Pair at once rather than wrapping `ury` or renaming it in only some places.

Here only the declared type and the constructor change. The null handling and the order of fields (path first, record second) stay as they are. Code that later reads these entries from arrayList2 probably uses `ury`'s `a`/`b` fields. That code needs a look and should switch to getFirst()/getSecond(), as SpeedbumpOutroCoroutine does. A test should check two things. A readable file produces one entry holding that exact path and its record. An unreadable file produces no entry, and it is only logged.